The shared stream callback in the completable operators handles only three kinds of values: ECG samples, packets from the Fc connector and the Bluetooth adapter state. Two streams that already send through it are simply dropped. Devices found by the connection manager's scan are never recognised, so watches don't show up. When a TaskCallback step reports its outcome, the caller waiting on that step never completes. Both should be handled so that scans surface watches and waiting steps finish.

Right now h_2, built with a target and a kind, dispatches values in its when block. Kind 2 logs an ECG sample, kind 6 offers a received packet to the FcConnector's handlers until one claims it, and kind 16 clears the BluetoothStateMonitor's active devices once the adapter reports false. Anything subscribed with another kind falls through and does nothing. That is probably why scan results (kind 4) and TaskCallback step outcomes (kind 14) go nowhere. The subscriptions seem to be wired already, but this consumer has no branch for them.

For kind 4 I don't want to copy advertisement parsing into this consumer. MultiActionRunnable already holds the action that recognises a scanned device and posts it when it is a watch. Its action 14 looks like the right one, though I still need to check that action 14 really expects the scan target and the scan result, in that order. I will run it on the spot with target and value instead of scheduling it. That keeps the current threading, and it keeps the new kind in the same compact style as the others.

For kind 14 the target is al.i_2. Its field c is the subject or emitter the caller waits on, so calling onComplete on it ends that stream and releases the caller. The value itself is not needed here. The casts will throw if a subscription pairs the wrong target with a kind, which is the same as kinds 6 and 16 today.

Tests should check three things. A watch advertisement on kind 4 gets posted and a non-watch one does not. A kind 14 value completes c. The existing kinds still behave as before.